The search editor listener checks the IME action against the bare literal 3 and needs a comment to say what it means. The check should read as the named search action, so the intent is clear and readers do not have to remember magic numbers.

Today onEditorAction compares the action id to the raw integer 3 in both the outer check and the redundant inner check. A comment explains that 3 means the search action. The behaviour is right, but the literal is opaque and the comment can drift from the code. Android already exposes this value as EditorInfo.IME_ACTION_SEARCH. So I import android.view.inputmethod.EditorInfo and use that constant in both comparisons. The comment then only needs to say that actions other than search return false, so default editor handling still runs.

I am not restructuring the nested duplicate condition or the null check on toString(). Doing that would widen the scope past a readability fix, and the point is that behaviour stays identical. The constant's value is 3, so the search request through ApiClient with SearchResultCallback fires exactly when it did before. A test could dispatch IME_ACTION_SEARCH and confirm a search is enqueued and the handler returns true. It could also check that another action such as IME_ACTION_DONE returns false.